A promotion tag group banner on the home screen, for example "COFFEE", opens a promotion list titled with that tag group. The list still shows every promotion in the promotion list that is valid for the outlet, whatever items it covers. It should show only promotions whose qualifying products carry the banner's tag, so the banner lists what it says it lists.

Today PromotionListActivity runs the no-quota-code and quota-code list queries from DbCoreSQL with only distributor, customer and route parameters. The PROMOTAGGROUPCODE extra from the banner is never used, so the tag only sets the title. I want one extra condition appended to both queries. It keeps a promotion only if its A.QualificationGroup is a group number in RtProductGroup whose products carry the tag. A product group entry either names an ItemNumber, or has none (null or 0) and names a ProductHierarchyCode, which matches by prefix of the product's HierarchyCode. Each matched product is then joined to xdProductImage by ItemCode, and SearchTags is tested with LIKE '%;?SearchTagCode;%'. The tags are stored delimited by semicolons, as in ';NEW;', so this stops partial matches.

One fragment appended to both queries keeps the two lists from drifting apart. The activity has to bind ?SearchTagCode from the extra, null-checked and with quotes doubled, because the value is substituted into a string literal. Whether a null extra should fall back to an unfiltered list still needs a look. The test should retag the mix deal's item away from COFFEE and check that only plan 7001 remains.